The monthly contribution-change screen has three rough edges. When a query comes back successfully but with no rows, the table still shows the previous query's rows and selection, so stale data looks current. When the Excel export fails partway, nothing tells the user, and the template stream and output workbook may be left open. When the other download fails, the user also sees nothing. I want an empty result to clear the table and selection, with the total left as it is. Each failed export or download should show a short failure toast, and an export should not leak open files.

The query handler in OrgBgqcDwhjActivity parses the response into OrgDwhjXml. It only rebuilds when xmlBean.body.list is non-null and has at least one element. In that branch it clears accInfoList, collects names, and skips the sbm-null totals row. If the list is null or empty, the whole block is skipped, so accInfoList and the table keep the last query's contents. That is the stale-data bug. A successful query that matches nothing should look empty.

I'll relax the guard to require only a non-null xmlBean and body. The loop then iterates over xmlBean.body.list.orEmpty(). accInfoList.clear() already runs at the top of the branch, so an empty or null list leaves the table and selection empty. I'm not adding a separate "empty" branch because it would duplicate the clearing and table refresh. The tail of the branch that updates the total probably only sets it from the sbm-null row. If no such row arrives, the total stays unchanged, which matches what I want, but I should confirm the rest of the branch behaves with zero names.

In the export path, Workbook.getWorkbook(assets.open(...)) never closes the asset stream. I'll wrap it in use, since jxl has read the workbook by the time it returns. createWorkbook(file, workbook) gives a WritableWorkbook that is presumably written and closed further down on success. If an exception fires before that, it stays open and holds the file. So I'll hoist it into a nullable var declared before the try, and in the catch close it inside runCatching. Close can itself throw, especially when the write never finished, and it must not mask the original failure or keep the toast from showing. A finally block would double-close on the success path, so the catch is the right place.

Both catch blocks currently only log. I'll add showToast("导出失败") for the export and showToast("下载失败") for the download. hideWaitDialog() still runs after the export try block either way.

For tests: a success response whose list is empty should clear the table and selection and leave the total unchanged. A null list should behave the same. A normal response should still drop the sbm-null row from both the selection list and the table, keeping their indexes aligned. For the export, I'd force a failure after createWorkbook, for example an unwritable target. The test should check that the toast appears, the wait dialog hides, and nothing crashes on close.